Adding a resource list to a project through the "addpjreslist" call always reports success unless an exception is thrown, even when the service itself signals a failure. The caller should get a fail result carrying the service's message, so failed additions are no longer silently treated as successful.

Right now the method trims projectID into paraMap and calls tranUtil.doProcess with "addpjreslist" on "eisUtilsService". It discards whatever comes back. Only a CommandException produces the fail XML, with e.getMessage() as the msg. Otherwise it returns the success result. If the service reports a business-level failure in its response rather than by throwing, the caller is told "success". That is the bug.

I'll keep the CommandResponse returned by doProcess. After the try/catch, when getFailFlag() is true, I return the same fail XML shape, using getRetMsg() as the msg. Keeping the existing format means callers parse both error paths alike. The catch always returns, so by the time I check cr it has been assigned. Whether doProcess can ever return null still needs a look, since that would throw here. Tests should cover three cases: a response with the fail flag set gives the fail XML with the service message, a clean response still gives the success XML, and a thrown CommandException keeps its current behaviour.